The text-polishing helper rewrites correct Russian text in three ways. Ordinary word forms a letter away from a dictionary word get "corrected" as typos; "новые товары, экраны хорошие" should only gain a capital and a full stop. Rude-phrase rewrites fire inside longer words, so "Отдаю свой товар" comes out garbled. The polite-style rewrite strips "Привет" off the front of "Приветствую". Users see their listings and chat messages mangled. Valid forms, whole-word phrases and greetings that merely begin with "привет" should be left intact.

In fixSpellingAndPunctuation, a word is replaced by the first vocab entry within one Damerau edit whose length differs by at most one. The guard against changed endings applies only when the lengths match and the words differ solely in a final vowel. An inflected form one letter longer or shorter than a vocabulary word, as in "экраны", is probably caught by the one-edit match and swapped. I'd rather not enumerate endings. I want to take the common prefix of the two words and reject the match when everything after it on both sides is a vowel, й or ь. That treats ending differences of either length as a different form, not a typo. Separately, the "общим" → "в общем" entry in directTypos turns a real word into a phrase, so it goes.

The phrase table in rewriteInPoliteListing matches patterns such as "даю свой товар" with no word boundary, so they hit inside "Отдаю". The fix is to anchor them on non-letters. I also need to confirm that "Условия моего обмена просты" stays untouched. The greeting strip in rewriteInPoliteStyle needs a lookahead requiring a non-letter or end of string after the greeting, the same form the что бы/по этому/так же rules already use. Those rules get the u flag so case-insensitive matching works on Cyrillic.

The tests should fix exact outputs for "новые товары, экраны хорошие", "Отдаю свой товар", the unchanged "Условия моего обмена просты", and "Приветствую, давай обменяемся", which must keep "Приветствую" after the "Здравствуйте!" wrapper.